The placement details screen no longer builds against the current UI kit. Its top bar, toolbar buttons and footer button are called with parameter names the components do not accept. The services list is rendered through a helper that does not match the shared per-item service card renderer, and the pull-to-refresh usage lacks the experimental-API opt-in. The screen entry point is also public, so it leaks out of the SDK. I want the screen to compile and keep working as before: back and edit actions, the submit-request footer button, and the service cards with their click events. The screen should be internal to the SDK.

Right now PlacementDetailsScreen builds its Scaffold top bar with `state`, `leadingContent` and `trailingContent`, and passes `icon` to ToolbarButton. The footer's ButtonSecondary gets `isVisible = true`. The kit's components, as the other placement screens are being aligned to, take `topBarState`, `startButton`/`endButton`, `iconRes` (with `tintColor` for colouring) and `isEnabled`. So every one of these call sites has to be renamed. The footer flag in particular should be `isEnabled = true`, meaning the submit-request button is always clickable. ServicesInfoContent uses PullRefreshIndicator from material's pullrefresh package. That API is experimental, so the function needs `@OptIn(ExperimentalMaterialApi::class)` and the matching import.

The services list currently calls `items(servicesInfo) { ServicesInfoItemContent(...) }`. That helper probably is not what the rest of the feature uses now. The per-item rendering lives in the ServiceInfoItemContent class, which takes the whole list plus the event callback and picks the card by index. For a WithConnectedAccount item it shows the connected card and reports the account id. Otherwise it shows the without-account card and reports the service id. I am making that class internal and switching the LazyColumn to `items(servicesInfo.size)`, invoking the class for each index. I could write a new item-level composable instead, but that would duplicate the type dispatch and the remembered click lambdas that the class already owns. Constructing the class inside each item lambda is cheap. I am leaving keys out, as before.

The screen functions for details, edit and create placement all become internal, because they are navigation destinations and not public SDK API. Anything outside the module that referenced them needs checking. The edit and create screens need the same TopAppBar and ToolbarButton renames. UpdatePlacementContent also needs its renamed arguments, `updatePlacementScreenContent`, `placementNameTextFieldSideEffect` and `onScreenEvent`. The edit screen passes null for the side effect, which the shared content turns into an empty flow.

A test should check that the back and edit toolbar buttons dispatch BackButtonClicked and EditButtonClicked, and that the submit-request button is enabled and sends SubmitRequest. It should also check that each service card type renders and reports the right id on click, including with an empty list, and that pull-to-refresh still shows while refreshing.